The composable helpers in x_2 have cryptic one- or two-letter names like k and q. That makes call sites such as ComposableContent's dispatch hard to read and review. They should be renamed to say what each renders, and every caller updated so the project still builds.

ComposableContent dispatches on an index. Case 16 casts target to String and content to a one-argument callback, then calls x_2.k. Case 18 casts to AccountModel and calls x_2.q. Neither name tells a reader what gets drawn. In x_2, k emits a "Link" node whose onClick hands the text back. q builds a row from the account name, plus the masked last4 when present. So TextLink and AccountRow are the names that match. Other helpers in the same class are getting the same treatment, such as n becoming Loader and S becoming checkNotNull, so I'm following that convention.

This is a rename only. Argument order, the casts, and the updateChangedFlags(changed or 1) flags stay exactly as they are. I still need to search for any other callers of k and q, and of the sibling helpers, so nothing is left pointing at the old names. There's no behaviour to pin down. A compile and the existing dispatch tests should confirm that indices 16 and 18 still reach the same composables.